The stories screen cannot be used yet. Its fragment refers to a page-visibility flag and a tutorial analytics event that do not match what the rest of the app provides. The shared root pager only knows the fonts tabs, and the stories and highlights view models are not wired in. The screen should open with two tabs, Templates (the story effects gallery) and Highlights. Selecting Highlights should show the highlight categories from the CMS. Switching tabs should still log the expected analytics events.

StoriesRootFragment sets a flag named isPageShown in onPageShown and in the hidden callback. The comment there requires the flag to stay true while the current child page is notified and to be cleared only afterwards. The base fragment's visibility flag is probably isUserVisible, so I'll assign that and keep the same ordering. The page-change callback logs FontBuilderTutorialEvent(2) for the templates tab. The event that fits is probably FontBuilderTutorialOpenedEvent, which is likely an ExtendedSourceHolder rather than an AnalyticsEvent. So AnalyticsManager needs a logEvent overload that forwards getSource2(). The highlights tab keeps logging FontBuilderEvent(2).

The fragment alone is not enough. FontsRootPagerAdapter takes a kind but always builds FontsTab pages. For kind 1 it should size by StoriesTab.entries and create StoryEffectGalleryFragment for TEMPLATES and HighlightGalleryFragment for HIGHLIGHTS. I'm reusing that adapter instead of writing a separate stories adapter, since the kind parameter is already there. StoriesRootViewModel and HighlightGalleryViewModel need to be registered in the Koin modules. HighlightGalleryFragment also needs to observe viewModel.highlights and submit the list to its adapter, because otherwise the page stays empty.

There is also a bound bug in that fragment's prefetch. subList's end is exclusive, and end is lastVisible + 1. Today the check is end < size, which skips the prefetch exactly when the last row is visible. It should allow end <= size. A Robolectric test should add StoriesRootFragment to the activity and wait for the templates page. It should assert that the toolbar title is story_effect_gallery_title and that the tab labels read Templates, then Highlights. It should then select the Highlights tab and wait until the highlight list holds the one CMS category. Finally it should check that the pager's current item is HIGHLIGHTS.